The DDNS connection interface and its manager use method names that have nothing to do with what the methods do. A call that reads the stored country value is named as if it returned a channel count. Another reads the Oblatix country code but looks like a channel number. Setters that store the country, the Oblatix code and the alarm and push server addresses are named for a channel, a port, a user and a password. The region settings screen and other callers are therefore misleading to read. Every method should be named for what it actually stores or queries, and behaviour must stay exactly the same.

On the settings screen, the region label, the region-click handler, the save callback and changeCountry all call DdnsManager's getChannelCount and getChannelNo. The first is the selected country value, which is passed on as sCountry. The second is the Oblatix code, which is passed as the channel value. The manager side confirms this. setChannelNo writes AppSettings.setCountryValue, setPort writes setOblatixCountryValue, and setUser stores the region alarm address. disconnect only reloads the saved DDNS and alarm servers, and connectWithCredentials fills in the resolve-server and alarm-server addresses from a country query. The names come from a generic device-connection shape in DeviceConnection that never matched this implementation, so every reader has to translate them in their head.

I'm renaming the interface methods in place and not adding alias methods or deprecated wrappers. All the callers are inside the project: this fragment, OBLATIXInitControl, LocalDeviceManager, AboutActivity and the fragment test. Keeping two names for each method would only keep the confusion alive. The getters on this screen become getCountryValue and getOblatixCountryValue. The DeviceCredentials fields become ddnsServer and alarmServer, because that is what they hold. Every comparison stays as it is, including the 248 checks and the -1 check in the init code. The only change is the identifiers. The order of arguments into valuedCountryTextView and showCountryList also stays the same, so the labels and the country list behave exactly as before. Some comments still mention the old names, such as connectWithCredentials in the DeviceCredentials Javadoc and isOnline in the manager. These need a look so they don't point at names that no longer exist. The test also moves from getMonthlyBytes to getHistoryBytes, which is probably a companion rename in TrafficStats.

The fragment test should still set the starting country through the new setters and then click the region entry and save a different country. It should then assert that AppSettings holds the new country value, that the Oblatix getter returns the new Oblatix code, and that an address has been resolved. That confirms the getters and setters still reach the same stored values.